The payment code uses one ClientManager lookup for a client's account values under several different names. The tip handler, type handler, action handler, debt/advance listener and room check-in panel each call it differently. The same is true of the payment panel call that shows or clears the remaining amount. The callers should agree on one name each, so the payment code reads consistently and compiles against a single API. Tip-payment behaviour must not change.

In the tip handler the account lookup is called twice, both times as getBalanceEntries(idClient, idContFidelizare). The first call is right after re-reading the client with readCard true. The second is when a non-zero sum is paid against a loyalty account. There the cap is the first ValueEntry's amount minus AppSettings3's tipReserve. The remaining-amount display is set through setPaymentValue. It gets Double.valueOf(diff) when diff differs from -orderSum, and null to clear it otherwise. Elsewhere the same lookup appears as getClientEntries, getTransactions, getAccountBalances and getPaymentEntries. The panel setter also appears as setDifference. These are aliases for one thing, and the scatter is the problem.

I am moving every caller onto loadAccountValues and setRestAmount rather than keeping the aliases around as forwarding methods. Extra delegates would keep the inconsistency alive and make it unclear which name is canonical. Here that means two lookup calls and two setter calls. Arguments and surrounding logic stay as they are. The Double boxing stays as is. The type handler passes a raw double, so setRestAmount probably takes a Double, and both forms should compile. That still needs a check against the panel.

The cases to keep working are the ones the existing code already covers. Passing null must still clear the display, the case where diff equals -orderSum. An empty entries vector must still skip the cap. A non-positive idClient must still show the "choose a client" message. A test should pin that 100 points with a reserve of 10 allows at most 90, and that the rest display clears when nothing is paid. Other files still need a look for remaining uses of the old names.